In the comments list, tapping to reveal a parent comment does nothing when the reply is the first item, because no parent copy is inserted above it. Recycled comment views can also keep a touch listener from an earlier comment. Both should behave correctly.

When a comment is bound without links, the view clears its movement method because a recycled view may still carry one. A touch listener set for an earlier comment is probably left on the view, though, so taps can still be handled as if the old comment's text were present. I clear the touch listener in the same branch, next to the movement-method reset.

The click handler that shows the parent only inserts a copy when pos > 0 and the previous item's id differs from comment.rt. At pos 0 there is no previous item, yet the parent is clearly not shown above, and nothing happens. The right condition is "pos is 0, or the previous id differs". The short-circuit on pos == 0 keeps mComments.get(pos-1) from being called with -1. A test should check that tapping at position 0 inserts the parent, and that tapping again once the parent sits above inserts nothing more.